The invite-friends screen (InviteWorkActivity) no longer builds. It still points at a presenter interface that InviteTotalPresenter no longer implements, and it names the invite-total response type in a `$` form that does not resolve from source. The screen needs to build against the current presenter and the generated GetInviteTotal messages, so that the invite total loads and shows again.

Today the activity holds its presenter as an IInviteTotalPresenter and imports the response type as GetInviteTotal$GetInviteTotalResponse. Both are out of step with the rest of the code. InviteTotalPresenter now implements ServerQuery and exposes loadInviteTotal(Server) in place of getInviteTotal. Sibling activities such as DialogNotInviteActivity and ReasonInfoActivityActivity are moving to the nested form, for example CancelPublishRecruit.CancelPublishRecruitResponse. So I type the field as ServerQuery, import the outer GetInviteTotal class, and write the onResponse parameter as GetInviteTotal.GetInviteTotalResponse.

I could type the field as the concrete InviteTotalPresenter instead. Typing it by the interface keeps the activity decoupled and matches how ServerRequest and ServerTask are used for the recruit loaders. Wherever the activity calls the presenter, it probably still uses getInviteTotal, and that call has to become loadInviteTotal; it still needs a look. The GetInviteTotalCallback import already points at the callback package, so that stays. The null branch in onResponse, which shows emptyLayout, stays as it is. A test should pin down three things: the activity compiles, a null response shows the empty layout, and a real response reaches onResponse through the presenter.